The AssetListAdapter2 constructor takes its first argument as type `t` from the v4 support package. That name is unclear and does not say what callers should pass. It should take the support library's FragmentManager, the same type as its parent and subclass, so the adapter hierarchy builds and reads consistently.

Right now AssetListAdapter2 imports `android.support.v4.app.t` and declares its constructor's first parameter as `t`. It passes that parameter straight to `super(activity, service, items, from)`. The parent, AssetListAdapter, stores this value as the fragment manager it needs to show the delete confirmation dialog. AudioAssetListAdapter passes its own fragment manager up through this constructor. Once those two classes use FragmentManager, an intermediate class still typed as `t` no longer lines up with them and probably will not compile.

The fix is to import FragmentManager and change only the parameter type. The body and the super call stay the same. I am keeping the odd parameter name `activity` so this edit stays a type change only. I am not adding a second overload or an adapter shim, because nothing should keep passing `t`. The build is the main check. A small test should pin that AudioAssetListAdapter, built with a FragmentManager, hands that same instance down to AssetListAdapter for the delete dialog.